Kotlin code across the app reads the room engine's state in property style, such as `RoomEngine.get().dataCenter`, `roomId`, `roomInfo` or `isInRoom`. The engine only offers getter functions, and its room and game-card models are private, so these call sites don't compile. Both the property style and the existing getter calls should work, with the same values, so callers don't all have to be rewritten.

Right now `RoomEngine` exposes state only through functions: `isInRoom()`, `getDataCenter()`, `getRoomId()`, `getRoomInfo()`, `getRoomBaseInfo()` and `getMySelfMicro()`. Inside them it reads `roomModel.isInRoom`, `roomModel.dataCenter` and `roomModel.selfRoomMicro` as properties. Callers elsewhere, such as the admin dialog, seat fragment and gift dialog, write `RoomEngine.get().dataCenter...`, which the engine doesn't offer. The model side is probably moving to function-style accessors, since callers now write `dataCenter.getManagerList()` and `getRoomBigMicroList()`. So the engine has to call `roomModel.isInRoom()`, `getDataCenter()` and `getSelfRoomMicro()` as functions. `roomModel` and `gameCardModel` become public vals, since outside code probably reaches them; that still needs a check.

I could rename everything to properties and rewrite every `getX()` caller, Java ones included. That churns far more code, so I keep the functions and add thin read-only properties that delegate to them. A Kotlin property `dataCenter` compiles to a JVM `getDataCenter()` and would clash with the existing function. Likewise a property `isInRoom` compiles to `isInRoom()`. Each property getter therefore gets a distinct `@JvmName`. `roomModel` and `gameCardModel` get one too, which is harmless.

The nullable ones (`roomInfo`, `roomBaseInfo`, `mySelfMicro`) must stay nullable. A test should pin down that each property returns exactly what its function does, including null.